CacheAddAction posts search results to the dialog on the main thread in five places. Each one builds a task class that is nested inside SearchDialog. That ties this action to the dialog's internals. The same post-an-item logic is also duplicated in the dialog's nested type and could just as well live on its own. I want the task that delivers a cached item to the search dialog to be a standalone, reusable runnable that other callers can share. Delivery behaviour must not change: the text-view reference, the request generation, the dialog and the item travel exactly as they do now.

Right now every branch of CacheAddAction does the same thing. It takes searchDialog.views.resultText, wraps it in a WeakReference when it is non-null, builds a SearchDialog.AddResultTask from that reference, requestId, searchDialog and obj, and then either posts it to AppGlobals.mainHandler or posts it with a delay. The delay is computed from Integer.valueOf(-1), so it is always non-positive and the immediate post is the path actually taken. The comment in the first branch says requestId rides along so the main thread sees the generation the item belonged to. That is the property that matters most when the task moves.

I'm pulling the task out into a top-level class, AddItemRunnable. Its constructor takes the same four arguments in the same order, so each of the five call sites only changes its declared type and constructor. Another option would be to collapse the five copies into one helper method inside CacheAddAction. That is a larger change, though, and it mixes a rename with a restructuring. Keeping the call sites one-for-one makes it easy to confirm nothing else shifted. The weak reference, the null check on resultText, and the handler choice all stay as they are.

Outside this file, the new class has to exist with a run method that matches what AddResultTask does today. That means honouring the weak reference if the view has been collected, and probably comparing requestId against the dialog's current generation so stale results are dropped. SearchDialog's nested AddResultTask then needs a look. It should either be removed, or made to delegate, so the two copies can't drift apart. Anything else that constructs AddResultTask, presumably inside SearchDialog itself, has to move over as well. If the nested class touched private members of SearchDialog, those will need package-level access or accessors, and I still need to check which fields it reads.

For tests, I want to pin down three things. First, an item posted with the current requestId gets added to the dialog. Second, an item carrying an older requestId is ignored. Third, a null or cleared WeakReference doesn't throw. It is also worth checking that each branch of CacheAddAction still posts exactly one runnable per item to the main handler.